The geofence config sync job calls its network call and response through one-letter methods (a, e, b, f). Those names don't say what they do and make the code hard to read or maintain. The job should use the normal call and response API with readable names. Behaviour, including failure handling and the kill switch, should stay exactly as it is.

Right now GeoConfigSyncJob runs the geofence sync by calling geofenceCall.a() to get the envelope. It checks e() for success, puts b() into the exception message, and reads f()?.response as the config. It is unclear what these names mean from the code alone. From how they are used they probably match execute, isSuccessful, code and body on a Retrofit-style call and response, so I will switch to those. I'll go through the other callers in the same way: AddDeviceNetworkCall (a/e/f), AppStartRepository (d/c become isCanceled/cancel) and ReviewServiceImpl (a becomes enqueue).

This is a rename only, so the control flow must not change. A failed response still throws a RuntimeException carrying the status code, so it takes the same path as network errors. A null body still returns RESULT_FAIL_NORETRY before anything is scheduled. The kill switch still returns early. A test should pin down three cases: a non-successful response goes to the failure path with the code in the message, a null body gives RESULT_FAIL_NORETRY, and isKillGeofence stops scheduling.